The novel list adapter in the appnovel module uses Butter Knife to bind its item views, and those bindings reference the module's ordinary R ids. In a library module those ids are not compile-time constants, so Butter Knife's annotations do not compile or bind reliably. The adapter needs its view bindings to work when appnovel is built as a library module, so the list item (poster, name, state, action buttons, front/back panels) still renders and responds. Nothing about how the adapter behaves or what it displays should change.

The ViewHolder inside NovelAdapter declares its fields with @BindView annotations that point at R.id values: iv_poster, tv_name, tv_edit, tv_more, tv_state, tv_end, rl_front, tv_collect, tv_platform, tv_update, tv_latest, tv_channel, tv_setting, tv_apply, tv_rec, tv_review, tv_back, rl_back and rl_content. Java annotation arguments must be constant expressions. In an Android library module the generated R fields are not final, so the annotations are rejected or break once the module is compiled as a library instead of an application. Since the package is com.dalratix.appnovel and it depends on libbase and libservice, this project is probably a component-style setup where appnovel can be built as a library.

The usual Butter Knife answer is the R2 class its Gradle plugin generates, which mirrors R with final constants. I'll import com.dalratix.appnovel.R2 and change every @BindView argument to the matching R2.id entry. The R import stays, because annotations are the only place that needs constants, and the rest of the file may still use R at runtime. Another route would be to drop @BindView and call findViewById in the ViewHolder constructor. That also works, but it moves this adapter away from the binding style the ViewHolder already uses. Switching to R2 touches only the annotation arguments and one import.

Each R2 entry has to match its R counterpart exactly. A missed or mistyped id would either fail to compile or bind the wrong view. All nineteen fields need converting, including the three RelativeLayouts. For R2 to exist, the Butter Knife Gradle plugin has to be applied in appnovel's build script. No other code file changes here, so I still need to check that the plugin and the annotation processor are configured for this module. Other classes in the module that use @BindView or @OnClick with R ids will probably need the same treatment later, but that is outside this change.

The check is that appnovel compiles both as an application and as a library. Then I'll open a screen using NovelAdapter and confirm each field is non-null and shows the expected content: poster image, name, state and end labels, the action buttons, and the front/back panels inside rl_content.